The test for the Mine tab's share action only checks that the shared text contains the share page path somewhere. That misses a link that has the path in the wrong place, or a page that fails to load. The test should confirm that the shared link ends with that path and that the page it points to actually serves the news content.

Right now mineTabShowsUserSharesAndLogsOut logs in user "2" and opens tab 4. It clicks share and unwraps the chooser intent's EXTRA_INTENT. Then it only asserts that EXTRA_TEXT contains "/site/static/fenxiang/". That passes if the path sits anywhere in the message, even with junk after it, and it says nothing about whether the link can be reached. The share text probably has some leading words followed by a space and then the URL. So I take everything after the last space with replaceAll(".* ", "") and treat that as the link. If the message format changes to put the URL somewhere other than last, this needs a look.

I assert the link ends with "/site/static/fenxiang/". Then I open it with java.net.URL and read the whole stream as UTF-8, checking that the body contains "目标新闻". Decoding as UTF-8 matters because the marker is Chinese text. readAllBytes and openStream can throw checked exceptions, so the test method now declares throws Exception. This makes the test depend on the share host being reachable from the test environment. The logout half of the test stays as it is.